Http.download promises a typed list, but callers never get objects of the element type they ask for. Because of erasure, the JSON is parsed into generic maps. Callers want to get real instances of their own classes, with fields filled in from the response.

Right now download builds its list type with new TypeToken<ArrayList<T>>(){}.getType(). At runtime T is only a type variable. Gson therefore has no concrete element type to work with, and it probably falls back to LinkedTreeMap for each element. The unchecked cast to ArrayList<T> still compiles. The mismatch only shows up later, as a ClassCastException, at the point where a caller treats an element as its own class. The existing test hides this because it asks for Map<String, Object>.

The generic signature cannot supply the type, so the caller has to pass it in. I'll add a Class<T> clss parameter and build the type with TypeToken.getParameterized(ArrayList.class, clss). That is an API break, and every caller of download still needs a look so it can pass its class. The test should switch to a small Address class with Id and AddressName. It should check that both fields are actually filled, such as AddressName on the first element and Id on the second. It should keep the existing retry and request checks.